The schedule screen still fetches the current user's login id and employee number through the old service manager locator and its core manager. The rest of the app is moving to the Ruixin manager locator and its user-info accessor for account data. This screen should read the user id for the tag request from the same source as the rest of the app, so there is one account path to maintain.

Right now ScheduleActivity builds the tag request's "user_id" from ServiceManagerLocator.getInstance().getAccountInterface().getCoreManager(). When GlobalConfig.currentBuildType is 101 it uses getLoginid(). Otherwise it uses getEmployeeNumber(). Other classes such as ResponseAnalysis, HseArrangeInfoDetailActivity and RMMailManager are switching to RuixinManagerLocator...getAccountInterface().getUserInfo() for account fields such as the login id, real name and email. Keeping this screen on the old locator leaves two account paths, and getCoreManager() is probably going away. So I'm swapping the import to RuixinManagerLocator and reading both values through getUserInfo(). I'm keeping the 101 branch exactly as it is.

I'm not inventing a local helper to share the branch. The aim is only to line up with the accessor the other call sites use, and the branch logic doesn't change. I still need to confirm that getUserInfo() exposes getEmployeeNumber() as well as getLoginid(), and whether it can be null before login, because the old chain would have hit the same problem. No other ServiceManagerLocator usages should remain in this file. A test should pin down that build type 101 sends the login id, and that any other build type sends the employee number.